The IR zoom widget can end up showing the "IR" label and the zoom-rate text more than once when its setup code runs a second time on the same instance. It should always show exactly one label and one zoom-rate readout, however often setup runs.

The setup block sets vertical orientation and centre gravity, then builds a white "IR" TextView into irView and a white zoomRateView, and calls addView for each. Nothing checks whether these views already exist. If the block runs again on the same widget, which is probably what happens, two new TextViews are appended each time and the children stack up. Orientation, gravity and the click listener that cycles 1x, 2x, 4x, 8x can simply be set again without harm.

I will guard the creation and the addView calls with a check that irView is still null. I prefer this to calling removeAllViews and rebuilding, because keeping the existing zoomRateView probably keeps whatever zoom text it shows now. This needs irView to be a nullable property, which I still need to confirm. The click listener stays outside the guard. A test should run setup twice and check that the child count stays at two.